Start-of-text icons in adapters and data bindings, such as the required-field asterisk and the course player icon, are loaded through a scatter of different in-house helpers and a few oddly named calls. Load them all through the standard AndroidX drawable APIs instead, so that behaviour is consistent and the code is easier to maintain.

In ServiceContentAdapter the first row gets the asterisk from ColorCompat.getDrawable(getContext(), DrawableIds.icon_asterisk) and passes it to counterText.setStartDrawable. Other adapters and binding classes do the same job through other helpers. These include ColorCompat imported from different packages, DrawableLoader.getDrawable, DrawableLoader.load, and calls with unclear names such as d.a_2.b and c0.a_2.d. Several helpers do one job, which makes it hard to know what any of them does with vector drawables or themes. I want one standard path. ContextCompat.getDrawable is the direct replacement and needs only an import swap and a change of class name at the call here.

The generated binding classes get AppCompatResources.getDrawable instead, since it also inflates vector drawables. The null branches, such as `must ? … : null`, and the rule that only row 0 gets the icon stay as they are. I still need to check the remaining callers of the old helpers, and whether the helpers can be deleted once nothing uses them. A test should check that row 0 has a non-null start drawable and that the other rows keep their existing styling.